The playlist manager mishandles three cases. When expansion is cancelled, it still runs the rest of the expansion path. The audio service is told about a successful expansion using the old, pre-expansion playlist instead of the expanded one. A load that fails without throwing leaves the status stuck rather than reporting a loading error. Listeners and playback should see accurate state in each case.

In the expand action, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into the code after it. That code checks `expandedPlaylist` and can go on to report further state for a cancellation that has already been reported. Returning right after the cancellation broadcast ends it cleanly, and the broadcast stays the only report. On success, `AudioService.notifyPlaylistExpanded` receives `playlistToExpand`, and the comment admits this. The audio service then keeps playing arrays instead of tracks. It should get `expandedPlaylist`, the same object sent in the PLAYLIST_EXPANDED broadcast, and the misleading comment goes.

In the load path, when `loader.isCancelled() || loader.isFailed()`, the method returns null without touching status. A failed load without an exception then shows no error. I set ERROR_LOADING only when `isFailed()`, because a cancellation is not an error. The same fix is probably needed in the sibling manager classes. Tests should prime the audio service with the pre-expansion playlist, run an expand, and assert that the expanded playlist is the one it holds, with assertSame. They should also check that a failed load ends in ERROR_LOADING.